The remote config response now carries an extra section: upgrade-prompt hiding days, a contact WeChat number, background-resume timing, speech resource and version info, info-flow categories, bottom tab lists and a list for tool interstitials. The app's config model cannot hold any of it yet, so none of these settings reach the app. They should be parsed and available to the features that need them.

Today ConfigInfo is a Serializable holder with nested Serializable beans, and none of them covers the extra settings, so the new server fields are dropped during parsing. I'm adding a nested ExtraBean data class whose property names follow the JSON keys exactly, such as hidden_upgrade_days, contact_wechat_number, background_resume_seconds and background_resume_seconds_2, the speech_* strings, info_flow_cat, bottom_tab, bottom_tab_weather and tools_chaping_list. The point is that the JSON mapper needs no annotations. Each field gets a default (0, empty string, empty ArrayList) so a missing key never yields a null. I'm using ArrayList, not List, because it is Serializable. Categories get their own InfoFlowCatBean with id and name, and the tab lists reuse the existing TabEntity, which also has to be Serializable.

Wiring this in still needs a look. ConfigInfo needs a field that holds an ExtraBean, and consumers such as the home tab setup will read from it. A test should parse a sample payload and check each field. It should also confirm that a payload with no extra keys still yields the defaults and not nulls. Whether Gson actually applies Kotlin defaults depends on the no-arg constructor, so that is worth pinning down.